In CPPToolchainsPanel.apply, the skip-validation path is hard to read: validation is skipped by breaking out of the name-checking loop on its first pass. The intent, no name checks when skipValidation is true, should be obvious from the loop itself. Behaviour must not change.

Right now apply walks toolchains() and, when skipValidation is set, breaks on the first iteration. That is correct, but a reader has to notice that the break fires before any check. Otherwise the loop throws a ConfigurationException for a blank name or a duplicate one, using a HashSet to catch the duplicates. I want the skip decided in the loop header, so I iterate an empty list when skipValidation is true and the full list otherwise. I considered wrapping the whole loop in an if, but that adds a nesting level. A typed List.of() keeps the loop flat and the body untouched.

Edge cases stay as they are. An empty toolchain list still validates nothing, and with validation off no exception is thrown even for blank or duplicate names. I expect the code after the loop to be unaffected, though I should still check that it does not depend on the names set. Tests should cover three cases: a blank name throws with validation on, a duplicate name throws with validation on, and both pass silently with skipValidation set. Separately, I am rewording the setComboBoxModelItems Javadoc in CPPToolchainsUIUtils to say it is the toolchain combo box that is not editable.